The binding classes in the mobile module find child views through an unrelated analytics helper, `CommonHelpers`, instead of the standard AndroidX view-binding utilities. They should use the normal library lookup so that they depend only on view-binding itself. This keeps them consistent with the rest of the bindings and easy to maintain.

FragmentCommentBinding imports `analytics.CommonHelpers` and calls `CommonHelpers.findChildViewById(id, rootView)` to look up the root of the `layout_net_failed` include. Its interface already comes from `androidx.viewbinding.ViewBinding`. Sibling binding classes are in a similar state. Some import `ViewBinding` from other packages, `viewbinding` or `binding`. One implements `BindingRoot` and uses `R$id` and `R$layout`. Another calls `CommonHelpers.findViewById`. The cause is the same everywhere: view lookup goes through a helper that has nothing to do with binding.

I'm switching the call to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order. I'm dropping the analytics import and adding `androidx.viewbinding.ViewBindings`. The null check that breaks to `missingId` stays, so a missing include is still reported by its id. The included layout must keep the id `layout_net_failed`, because only its root is found here. Its inner views are left to `IncludeLibFrameworkNetFailedBinding.bind`.

The other binding files need the same edits. A test should bind a layout without `layout_net_failed` and check that the error names that id, and bind a complete layout and check that it succeeds.